The tab fragments no longer compile against the shared tab contract and related shared APIs. The page interface now calls its lifecycle hooks setPrimary(boolean) and initView(). The library visibility event is now a PulseSignal. The skin exposes getHeadButtonBackground() for the retry and empty-state buttons. LibraryThemeFragment and its sibling tab fragments still use the old names, so the build breaks. Bring them in line so they compile again, keeping today's behaviour: lazy loading when a page becomes primary, scroll-to-top on reselect, and refresh when the library shows.

LibraryThemeFragment implements TabPage. It currently overrides scrollToTop(), which smooth-scrolls the recycler to position 0, and onVisibilityChanged(boolean). The latter records visibleToUser even while the fragment is detached or hidden, so that onViewCreated can start the deferred load. It also subscribes on the main thread to LibraryVisibleEvent to refresh the recycler, and it skins the try-again button with getButtonBackground(). The other tab fragments in the feature renamed the same hooks in their own ways: onTabShown, setUserVisible, onSetPrimary, onTabReselected. The shared contract now uses setPrimary and initView for these. The event type and the skin getter also carry new names, so every implementer has to follow.

I rename rather than add adapters or default methods in TabPage. Keeping old names as shims would leave two meanings per hook, and implementers would drift again. Each body stays as it is. setPrimary keeps the early write to visibleToUser before the detached, hidden and removing guard. initView still just scrolls to top. The internal switch branch that called scrollToTop must call initView instead, or it won't compile. The subscriber method name onLibraryOnVisibleEvent can stay, because EventBus dispatches by parameter type. Only the parameter type changes to PulseSignal. I still need to check that whoever posted LibraryVisibleEvent now posts PulseSignal, otherwise the refresh silently stops.

The same rename applies to FollowMyWorkFragment, AbsMyWorkTabFragment, CollectMyWorkFragment and LibraryFragment, plus the button-background getter in each. A test should check a few things. A hidden fragment that receives setPrimary(true) still loads once its view is created. Reselecting the tab scrolls to the top. Posting PulseSignal refreshes a non-null recycler.